The floating viewer screen shows its layout but draws nothing. The spinning 3D model should render in it with OpenGL ES 2.0. Rendering should stop while the activity is in the background and pick up again when it returns, so it doesn't burn the GPU unseen.

Right now FloatingActivity's onCreate only drops the title bar and inflates R.layout.floatingactivity. Nothing ever gets hold of the GL view with id surface. That view is probably an OverGLSurface, and it never receives a context version or a renderer. No GL thread starts, so the screen stays empty. I'll keep a field for the view, look it up after setContentView, request EGL context version 2 before setRenderer, and hand it a new KRenderer(this). Setting the version after setRenderer would throw, so the order matters. GLSurfaceView expects its host to forward lifecycle calls, so onPause and onResume have to call through to glSurface after super.

A test should start the activity and check that the renderer on the surface is a KRenderer. It should also check that pausing the activity pauses the view exactly once. That probably needs a shadow that records the pause and resume calls, since Robolectric's stock GLSurfaceView shadow doesn't record them.